Ads on the home screen never appear. The splash interstitial, the ad shown after saving, and several banner and native ad views are set up with listeners but never actually requested, so they never become ready. When ads do show, nothing limits how often a user sees a full-screen interstitial. Ads should load again, and a full-screen ad should show at most once every three minutes, so they earn revenue without annoying users.

In SplashActivity, splashAd and saveAd are each built and given a listener, but nothing ever asks them to fetch an ad. That is probably why splashAdReady and saveAdReady never become true, and why the exit path always falls through to the exit dialog. The same gap appears across the ad adapters: the Facebook and AdMob banners, the Batmobi banner and interstitial, the native view, and the AdLoader, whose result is built and then thrown away. So I'll call loadAd right after each listener is attached, splashAd after its listener setup and saveAd at the end of its setup, so no callback can fire before a listener exists.

Once ads really load, the old gate, AdConfigHelper.isAdEnabled, is not enough. It only says whether ads are allowed, not whether one was shown a moment ago. I'll gate both interstitial sites, the exit path and the post-save path, on AdConfigHelper.shouldShowInterstitial. It stores the last show time under "iad_show_time" in "ad_config_info" and allows one interstitial per three minutes. Because the call also records the time, I must only call it where an ad is actually about to show. The post-save condition keeps its check on !finishAfterSave.

Stored values can be corrupt, so getInterstitialShowTime should read an unparsable value as 0, which counts as never shown. The helper's gif method is probably renamed, so I'll switch initGifButton to updateGifAdImage. The test should pin down four things: the first call returns true, an immediate second call returns false, a time four minutes old allows another ad, and garbage in the stored time reads back as 0.